The call screen crashes in a few paths. Ending or backing out of a call can hit a null engine. Setting up the local video preview can do the same, and calling it more than once stacks extra preview surfaces. A permission result that comes back empty or short, as happens when the request is interrupted, also crashes it. These paths should be handled quietly, so the user can leave or retry the call without the app closing.

In the click handler, the back and end-call buttons for audio and video call `mRtcEngine.leaveChannel()` without checking anything. The local preview setup does the same with `mRtcEngine.setupLocalVideo(...)`. If the engine was never created, the fragment crashes. That probably happens when permissions were refused or engine init failed before these paths run, though I still need to check where it gets assigned. The preview setup also adds a fresh SurfaceView to `localVideoContainer` every time it runs, so repeated calls pile up surfaces. `onRequestPermissionsResult` indexes `grantResults[0]` and the following entries based only on the request code, and Android can hand back an empty array when the request is cancelled. Index 0 is audio and index 1 is camera.

I'll put null guards around both engine calls. Hang-up should still go on to compute the duration and leave the screen when there is no engine, so I guard only the engine call and don't return early. In the preview I clear the container before adding the new surface, so there is only one preview at a time. For permissions, the branch only runs when `grantResults.length >= REQUESTED_PERMISSIONS.length`, so a short array falls through and nothing is decided. Tests should cover hang-up with a null engine finishing without a crash, a second preview setup leaving one child in the container, and an empty `grantResults` not throwing.